In the report dialog's method that gathers report info before saving or auditing, the local variable holding the diagnostic hint text has a misspelled name, "didiagnosticHintText", with a doubled "di". It reads like a typo and makes the code harder to search and review. I want the local renamed to the plain spelling so the code reads cleanly. Behaviour must stay exactly the same: both the save path (type "1") and the audit path (type "2") should send the same values as today.

In getInfo, I read the report fields from baseInfoLinearLayout and imageSeeLayout, and the diagnostic hint from diagnosticHintLinearLayout.getDidiagnosticHintText(). That last value goes into a local named didiagnosticHintText. The local is then passed to the SaveReportParameterBean constructor on two branches: type "1" builds saveReportParameterBean, and type "2" builds saveReportAuditParameterBean. On both branches it sits right after imageSeeText. The doubled "di" is just a typo carried over from the getter's name.

I'm renaming only the local to diagnosticHintText and updating its two uses. The getter getDidiagnosticHintText has the same misspelling, and fixing it would be the more complete cleanup. But it lives on diagnosticHintLinearLayout's class, and other callers probably use it, so renaming it would spread the change across files. I'm leaving the method name alone for now. The argument order in both constructor calls stays exactly as it is, so each bean still gets the hint text in the same slot. The surrounding arguments are unchanged, including getCheckTime versus getAuditTime and getAuditDoctorId on the audit branch.

This is a pure rename inside one method, so nothing else in the file has to change and the compiler will catch any missed reference. There is no behaviour to add a test for. At most, an existing test that builds a report through getInfo for types "1" and "2" should still find the same hint text in the resulting bean.